Across the Compose UI code, the measure policies handed to column, box and constraint layouts are typed as the opaque `p0.I`. A reader cannot tell what these values are without tracing them. In the history screen content, and in the other screens that use the same pattern, these variables should carry the real Compose type, `MeasurePolicy`. The code would then state what it means, and its type-level intent would line up with the framework API. Behavior must stay exactly the same.

In `HistoryScreenContent`, four locals hold measure policies. The outer column's comes from `x.r_2.a(arrangement, start, composer)`. The box's comes from `x.m_2.c(W.a_2.w, false, composer)`. The inner column's comes from `x.r_2.a` again. The constraint layout's is pulled out of the `A8.j_2` pair as `pair.w`. All four are declared as `p0.I`, which is imported beside `p0.W_2`. The name says nothing about the role of the value, yet each one is clearly the policy that decides how child nodes are measured and placed. That is what `androidx.compose.ui.layout.MeasurePolicy` expresses.

I plan to change the type and not just rename the variable or add a comment, because the same pattern repeats in many files. `ComposableActionLambda`, `PasswordFieldContent`, `ImageOrDetailContent`, `SalesFormLambda2`, `SalesNetworkingContent` and a Kotlin file with `showNavigationBar` and similar helpers all declare `p0.I measurePolicy` the same way. Using the real interface everywhere keeps them consistent. In this file I swap the `p0.I` import for the `MeasurePolicy` import and leave `p0.W_2` alone, since it is still used. I retype the four locals, including the cast on `pair.w`.

One thing needs care. The factories `x.r_2.a` and `x.m_2.c` and the pair's `w` field are probably declared to return `p0.I`. The new declarations compile only if that type is `MeasurePolicy` or implements it. I still need to check those signatures and every downstream consumer that takes the policy. The other files probably need the same import adjustment. Runtime behavior should not change. The check is that the project compiles, and that the history screen's column, box and constraint layouts still measure and place their children the same way.